The available-vehicle row view does not match the rest of the app. It depends on an in-house image-loading wrapper and a separate table of view ids, and it reads vehicle data through Java-style getter calls. Other code is moving away from that wrapper and id table, so this view needs to use the app's standard image library and the real layout resource ids directly. Its behaviour must not change: the name, the estimate shown only under the same conditions, the vehicle image tried from cache first and then from the network, and the same fallback drawables.

Right now `bindVehicleDetail` looks up its child views through `ViewIds.vehicleTypeName`, `ViewIds.vehicleTypePrice` and `ViewIds.vehicleTypeImage`. It loads images through `imageloader.ImageLoader`, which has its own API: `diskCache(CacheStrategy.OFFLINE)`, `loadResource(...)` for drawables, and `intoView(...)` for the callback-free case. Vehicle fields are read with `getName()`, `getPrice().getType()`, `getImageUrlString()` and `getId()`. `applySelectedStyle` also goes through `ViewIds.vehicleTypeName`.

The need comes from removing that wrapper and the `ViewIds` indirection. Everything the wrapper offers maps onto Picasso. `with(context).load(url)` stays the same. `centerCrop`, `noFade` and `placeholder` stay the same. The offline-first attempt becomes `networkPolicy(NetworkPolicy.OFFLINE)`. Drawable loads use Picasso's `load(int)` overload, and the plain target call becomes `into(ImageView)`. Picasso's `Callback` already has `onSuccess()` and `onError()` with no arguments, which matches the overrides here. I plan to import the Picasso classes with aliases, `Callback as ImageLoadCallback`, `NetworkPolicy as CacheStrategy` and `Picasso as ImageLoader`, so the body barely changes. The other choice is renaming every use to the Picasso names. That is cleaner in the long run, but it touches more lines for no change in behaviour. The aliases keep this step a pure swap that is easy to review.

I can only make this swap if the Picasso calls do what the wrapper's did. One check matters here. The old `diskCache(OFFLINE)` reads like a disk-cache setting, while Picasso's `NetworkPolicy.OFFLINE` means "don't hit the network". That is the behaviour the comment describes ("Try the cached image first and load it again if that fails"), so I believe the mapping is correct. The error path reloads without a policy and uses `NoOpImageCallback()`. That class probably implements the old `ImageLoadCallback` interface, so it needs a look: it has to implement Picasso's `Callback` now, or this won't compile.

For view ids I use `R.id.tv_available_vehicle_type_name`, `R.id.tv_available_vehicle_estimate` and `R.id.iv_vehicle_type` directly. These should be exactly what the `ViewIds` constants pointed at, and I need to check that against the layout before deleting the import. The getter calls become Kotlin property access: `name`, `price.type`, `price.amountDisplay`, `imageUrlString`, `id`. If `AvailableVehicleTypeDetail` and `Price` are Java classes with standard getters, this is only syntax. The `isNullOrEmpty()` check on the URL and the `"-1"` id comparison that picks `img_all_cars` over `car_silhouette` stay as they are. The estimate condition is unchanged too: price type `ESTIMATE`, `AppConfig.showLegacySRFlow`, and `PriceFormatter.isPaymentsEnabled()`.

Beyond this file, other callers of the wrapper and of `ViewIds` need the same treatment, and the project needs Picasso as a dependency if it is not already there. The `imageloader` and `ui.ViewIds` sources can be removed once nothing references them.

Tests should pin down several things. The name text is set. The estimate view is visible only when all three conditions hold, and gone otherwise. With a non-empty URL, the first request uses the offline policy, and a failure triggers a second request into the same image view. With an empty URL, the `"-1"` id gets `img_all_cars` and any other id gets `car_silhouette`. `applySelectedStyle` switches between `SrVehicleTypeSelected` and `SrVehicleTypeUnSelected`. A UI or Robolectric test that inflates the view would also catch a wrong resource id.